The swipe-enabled list adapters each hold their own swipe item manager, but the field is named differently in each one: itemManager2 in the knowledge list adapter, itemManager3 in the favorites adapter, itemManager4 in the report cycle adapter. The numeric suffixes mean nothing and make the adapters harder to read and compare. The field should have one plain, consistent name across all three adapters, with no change in behaviour.

In KnowledgeAdapter the per-adapter manager, a com.daimajia.swipe.b.a_2 built with this, is stored in itemManager2. It is set to Single mode in the constructor. In the view method it is called with a(view, position) when a new row is inflated and with b(view, position) when a row is reused. a() returns its b(). closeAllItems calls its a() only when the open list is non-empty and its first entry is zero or more. None of that logic needs to change. The only issue is the name: the suffix 2 carries no meaning, and the sibling adapters use 3 and 4 for the same role. That makes them look like different things when they are not. I'll rename the field to itemManager everywhere it appears in this class, and do the same in the favorites adapter and in ReportCyclePeriodAdapter, so all three read the same way.

I'm renaming rather than pulling the field into a shared base class. These adapters extend different parents (the a_2 base here and ArraySwipeAdapter in the report adapter), so a shared base would be a larger refactor than the inconsistency calls for. Because the field is private, no other class can reference it by name. Still, I'll check that each class's own base type doesn't already declare a member called itemManager that the new name would shadow in a confusing way. Behaviour stays identical, so the existing tests on open-item tracking and closeAllItems should pass unchanged. A quick check that Single mode still allows only one open row is enough to confirm the rename.